The list fragments (disease courses, collections, activities, recommendations, categories, unsubscribed items) fetch their offline, retry and empty-state texts through StringUtils.getString2 instead of the ordinary string lookup that the rest of the app presumably uses. We want these placeholders to use the standard accessor. Then every list screen resolves its messages the same way, and the odd variant can later be dropped from StringUtils.

In DiseaseFragment the bad_network_message, bad_network_button and hint_data_empty_message texts are fetched with StringUtils.getString2 in three places. The first is the pre-load check when NetworkUtils.getNetworkType() returns 0. The second is the case 3 error branch when courseList is empty. The third is the empty-result branch when query.getNextId() is 0. How getString2 differs from getString is unclear from the call sites, so I still need to read StringUtils to make sure both resolve a resource id to the same localized text. If getString2 adds formatting or takes its Context from somewhere else, the swap could change what users see. The fix is a simple one-for-one replacement with StringUtils.getString. The resource ids, drawables, retry listeners (presenter.loadCourses(query)) and all the conditions stay as they are. I don't want to add a new helper, because the plain accessor already exists.

The same pattern appears in NoSubscribedFragment, RecommendFragment, ActivityFragment, CollectFragment (which also uses hint_data_empty_for_collect) and CategoryFragment, so all of them change together. Afterwards I'll search for any remaining getString2 callers before deciding whether to remove it. A test should confirm that each placeholder shows the same text as before, both offline and on an empty first page.